When a basic member upgrades, for example by paying through WeChat, the Me tab refreshes the level but never shows the manage-power entry. Once hidden, it stays hidden. The tab should show the entry again for any grade above basic. It should also stop reacting to late server replies after the fragment has left its activity.

Today Fg_Mine sets the diamond image for the level and hides ll_managePower when qulEnd equals "普通会员". No branch makes the entry visible again. When the user info is fetched again after an upgrade, the view keeps its GONE state, so a new 白银会员 still has no way into management. The fix is to set both states explicitly: GONE for the basic grade and VISIBLE otherwise. Depending on the layout's default visibility would be fragile, because the view is reused across refreshes. A test should open the Me tab as a basic member and expect GONE. It should then upgrade the user, deliver a successful WeChat pay response, and wait for VISIBLE.

The handler's handleMessage also fills views with no check that the fragment is still attached. A reply that arrives after the fragment leaves its activity would touch a page that no longer exists, and probably crash on getActivity() or resources. The handler should return early when !isAdded().